In BaseViewControllerImpl.hideSoftKeyboard, the focused view sits in a local called `f`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now hideSoftKeyboard gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE. It takes the current focus from getCurrentFocus() and stores it in a local named `f`. It then calls hideSoftInputFromWindow with that view's window token and flag 0, but only when both the manager and the view are non-null. The comment already explains that the token comes from the focused view and that with nothing focused the keyboard is left alone. The single-letter name is the only thing working against that explanation.

I'm renaming `f` to `focusView` in its declaration, in the null check and in the getWindowToken() call. The null guard, the flags argument and the comment all stay as they are, so behaviour doesn't change. The variable is method-local, so nothing else in the project depends on the name and no other file needs touching. Nothing new needs a test. Any existing check that the keyboard is hidden when a view has focus, and left alone when nothing does, should still pass.